When a project fails to load, whether offline without a download or because the server refuses the request, the project screen's content area disappears behind the network error dialog. The user is left with no way to retry. The screen should stay visible so a pull-to-refresh can load the project again once the problem is fixed.

In ProjectFragment's error callback, the code prints the stack trace, dismisses the progress dialog, shows the network error dialog and stops the refresh spinner. The swipe_container is still hidden at that point. It was probably hidden earlier in the load path, and the error path never shows it again. So OfflineTest asserts that it is not shown, and MainScreenTest expects View.GONE. That leaves the user stranded, because the pull gesture lives on that container. The simplest fix is to set swipe_container to VISIBLE in the error callback, just before stopping the refresh. This keeps the error dialog and does not add a separate retry button, since pull-to-refresh is already the retry mechanism. I still need to check that showing the container with stale or empty content looks acceptable.

In OfflineTest, the undownloaded project should now show the container while the error dialog still appears and no request is sent. MainScreenTest should go further. It should expect VISIBLE, dismiss the dialog, restore the gateway password, call onRefresh, and then confirm that the project list loads with the expected entry.